The TTS listener reports engine events to the dialog handler as bare integers: 40 and 44 for init success and failure, 43 for completion, 45 for ready, and 47 for "about to finish". A reader can't tell what a message means without finding the receiving switch, and any renumbering in the handler would silently break the link. The same problem exists in the ASR and dialog listeners and in several views. The TTS listener should send messages that are clearly tied to the handler's own named codes. What it sends, and when, must stay exactly as it is.

Right now TTSListenerImpl posts literal what-values to mHandler. onInit sends 40 when status is 0 and 44 otherwise. onCompletion and onError both send 43, so the handler treats an error as playback ending. onReady sends 45. The progress callback sends 47, with the offset as obj, only once. That once-only behaviour comes from the check that currentTime >= totalTime-offset gating hasSendProgressMessage.compareAndSet(false, true). The numbers mean something only because DialogHandler's switch happens to use the same values. That coupling is invisible at the send site.

I'll reference DialogHandler's constants directly: MSG_TTS_INIT_SUCCESS, MSG_TTS_INIT_FAILED, MSG_TTS_COMPLETE, MSG_TTS_READY and MSG_TTS_WILL_END, with an import of com.syrerel.DialogHandler. One alternative is to define private constants in each listener. That just duplicates the numbers and can drift. A separate constants class would be a larger reshuffle. The handler already owns the meaning, so pointing at it keeps one source of truth. I'm doing the same sweep in the ASR and dialog listeners, FlowHandler, MoCallScenView and ContactSelectActivity, so no caller keeps a raw number.

Nothing about behaviour may change. onError must still map to the same code as completion. The progress message must still carry offset as obj and fire at most once between resets of hasSendProgressMessage. The constants must resolve to exactly the old values. I still need to check in DialogHandler that they are compile-time constants with those values, and that the existing comments in onError and the progress callback, which still cite 43 and 47, stay accurate. A test should feed each callback into a capturing Handler. It should assert the what-values (40, 44, 43, 45, 47) and the obj. It should also check that repeated qualifying progress callbacks produce only one will-end message until onReady or onCompletion resets the flag.